Logging in the broadcast receivers goes through `g.a.a_2.b(...)`, a call whose name says nothing about its severity. This makes the boot receiver hard to read and maintain. Each log call should clearly state its level (debug here) through the project's named logging facade, and log output should stay the same.

Right now `onReceive` in BootCompleteReceiver logs the incoming action through `g.a.a_2.b`. It logs the disclaimer-pending message when `pref_show_disclaimer` is still true (it defaults to true), logs "BOOT_COMPLETED" when that action arrives, and logs "NO CORRECT ACTION FIRED!" for any other action. The name `g.a.a_2` is unclear, so a reader can't tell which level `b` maps to. PackageChangeReceiver uses `c` where warn is meant and `d` where error is meant, which suggests `b` is debug. I'll switch every call in this file to `log.timber.Logger.debug` with the same strings, so the messages and levels don't change.

The same mapping has to go through PackageChangeReceiver, NetworkChangeReceiver, TrafficMonitorService and TrafficJob. In those files `c` becomes `warn` and `d` becomes `error`. The boot logic stays exactly as it is: the preference check, clearing `pref_resetFallbackExecuted`, and the action comparison. A test should confirm that a BOOT_COMPLETED intent still clears that flag once the disclaimer has been accepted, and that the logging calls compile against the facade.